Tidy up the catalogue screen tests. The startHome helper returns a value nobody uses. The toast waiter wraps failures in a leftover debugging message that replaces the original assertion. Simplify both so the test helpers stay minimal and failures surface plainly.

In CatalogueTest, startHome builds HomeActivity through Robolectric, stores it in the home field, and also returns it. The tests read the field, so the return value is noise and the method can become void. waitForToast calls waitFor with a check on ShadowToast.getTextOfLatestToast. It catches any AssertionError and rethrows a new one whose message is a string of the latest toast text and shownToastCount. That reads like a temporary diagnostic. It also drops the original error as the cause, so the stack trace from waitFor is lost.

I'll have waitForToast call waitFor directly and let its failure propagate unchanged. Before making startHome void I want to check that no caller uses its result, because those callers would stop compiling. Neither change alters what the tests assert, so the existing tests should still pass. I'm making similar helper cleanups in CollectionScreenTest alongside this.